The song-list adapters lean on local helper classes for two jobs: a date utility (DateFormatUtil) and a set of provider base classes (ItemProvider and similar) under a bare `provider` package. These duplicate what the project's libraries already offer and add code we have to maintain. We want the adapters to use the library equivalents, while the same rows and the same reformatted release dates keep showing.

Right now PopSongProvider extends ItemProvider from the local `provider` package. Its convert step splits the content, fills in the singer name, then parses the release time with a "yyyy-MM-dd" SimpleDateFormat through DateFormatUtil.parseDate. It re-formats the result as "yyyy/MM/dd" through DateFormatUtil.formatDate. The adapter base already comes from chad's BaseRecyclerViewAdapterHelper, so the natural replacement is that library's own BaseItemProvider. For dates, blankj's TimeUtils.string2Date and date2String take the same string/date plus DateFormat arguments, so the call sites keep their shape. I'm not rewriting with java.time or bare SimpleDateFormat.parse, because that would change error handling and add checked exceptions. I still need to confirm that TimeUtils and the old helper behave alike when parsing fails. Does it return null or throw? And does date2String cope with a null date?

The same swap applies to SongsAdapter, which uses a "yyyy年MM月dd" input pattern, and to SingerAdapter and SingersSelAdapter. Two others import provider.BaseItemProvider or AdapterItemProvider instead, so every one of them moves to the library class. Once nothing refers to the old helper classes, they probably can go. A test should feed a "yyyy-MM-dd" string in and expect "yyyy/MM/dd" out, and should also pin down what happens with a malformed date.